In the live room feed, three-image items sometimes show a blank first image slot. This happens when a list row was earlier used by an item with no image URLs and is then reused for an item that has images. The first image should always show when the item has at least one URL.

Right now `showImage` in `LiveRoomItemThreeImg` sets `ivImage` to INVISIBLE when `item.urls` is empty. When the list is non-empty, it only sets the image URI and attaches the viewer; it never touches visibility. Because the adapter recycles `BaseViewHolder`s, a view hidden for an empty item stays hidden when the holder is bound to an item that does have URLs. The image loads into an invisible view. The fix is to set `ivImage` back to VISIBLE in the non-empty branch, so each bind fully decides the view's state rather than depending on what the last bind left behind. I'll also update the comment in the empty branch to describe the corrected behaviour.

The checks that follow, starting with `item.urls!!.size > 1`, handle the second and probably the third slot. They should get the same look to confirm they make each slot visible again as well as hiding it. A useful test binds one holder first to an item with an empty URL list and then to an item with one URL, and checks that `ivImage` ends up VISIBLE.